The peer search screen doesn't work against the current backend. The find-circle-list request sends old filter fields that the server no longer understands. Because of that, searching for a keyword doesn't bring back matching peer goods. Tapping a result's shop entry also no longer opens the seller's shop page. Search should return the right goods, ten per page, and both the detail view and the shop view should be reachable from each result.

Right now PeerSearchActivity builds its FindCircleList with the old field set: specs_name, publish_time, goods_addr, sort_way, heat, goods_id, member_id, quality_id, logistics_id, page_size and status. The backend now expects a different set. Page size is carried as rows. Filters are uuid-based: member_seller_uuid, brand_uuid, category_puuid, category_uuid and quality_uuid. There are also type, has_storage, exhibition_status, is_circle and sort_by. I'll rebuild the paging state with those fields. I'll keep keyword empty, page as "0", rows as "10", and type as "0", and fix the doc comment to say rows instead of page_size.

The item layout also changed. The shop entry is now R.id.imgPro rather than R.id.tvShop. MainCommodityFragment and PeerShopGoodsFragment are switching to imgPro as well, so this screen should match them. The application model is now reached through DuojinApplication.getModel(), as in the other callers. I'm also making totalList an arrayListOf. That's probably for the adapter's expected type, which still needs a check.

A test should type a keyword, trigger tvSearch and check a single result. Tapping tvLook should open PeerProDetailActivity. It should also check that an empty keyword shows the "请输入关键字" toast and sends no request.